The popup menu view has readability problems that make it harder to maintain than it should be. The default menu style is written as a bare number, with a comment to explain that it means the list style. Both item click listeners use meaningless parameter names such as arg0 and arg2, so it is hard to see which value is the clicked position. A few locals are declared well before they are used. I want the code cleaned up so its intent is clear from the names alone, with no change in behaviour for list, grid or group grid menus.

The field `type` is set to the literal 1, and a comment explains that this means MENU_STYLE_LIST. The class already has that constant and compares against it in `getView`. So the literal only repeats what the constant says and could drift from it. I'll set the field straight from MENU_STYLE_LIST and drop the comment. This only keeps the same behaviour if MENU_STYLE_LIST really is 1, so I need to check its declaration before relying on that.

Both `onItemClick` overrides name their parameters arg0 through arg3. The grid listener uses arg2 as an index into `menuTitles`. The group grid listener passes arg2 to `sectionedPositionToPosition` before looking up the title. I'll rename the parameters to parent, view, position and id, the usual names for AdapterView.OnItemClickListener. Then it is plain that the sectioned listener maps a grid position back to an item index, which its comment already describes. Renaming parameters does not change the signature. The name `view` hides nothing here, because neither anonymous class uses an outer `view`.

Two local declarations are also loose. The header loop counter `i` is declared and set to 0 before the `if`, but it is only used inside the for loop. I'll declare it in the loop header. Nothing after the loop reads it, so narrowing its scope is fine. In `MenusAdapter.getView`, `view` is declared on its own and then assigned once from the inflater. I'll fold that into one declaration. The choice between the list and grid item layouts stays the same.

No other file needs to change. A test should cover a few things. A newly built view still behaves as the list style. Clicking an item in the grid passes the same position and title as before. In the group grid, a click on a cell after a header still reports the mapped item index and the right title.